The start-screen walkthrough grants storage on the permission screen with its own copy of the steps, which have drifted from the start tests. After granting, it should follow the real next screen rather than the system's permission dialog, so the walkthrough keeps matching the first-run flow.

Right now the walkthrough taps containerLayout, reads the last requested permission, grants it on the screen's application, calls onRequestPermissionsResult, and then follows the next started activity. Tapping probably starts the system permission dialog as an activity. If so, follow(screen) may pick up that dialog instead of the screen the app moves on to. That matters more now that a first run goes from the permission screen to premium. The start tests have the same steps inline, along with a check that READ_EXTERNAL_STORAGE is the permission asked for, and they need to drain that dialog intent.

Rather than fixing a second copy, I'll put the steps in one static helper in StartTest and call it from here. Both places then drain the dialog, assert the permission and grant it the same way. The PackageManager import here is no longer needed. A test should confirm that following after the grant lands on the app's next screen and not on the dialog.